The Base64 decoder fails on input whose trimmed length is not a multiple of four, such as unpadded Base64 from sources that omit trailing "=". It should accept such input and treat the missing trailing characters as padding, decoding the same bytes the padded form would.

The decode loop steps through `encoded` four characters at a time, up to `length`, and always reads positions i+1, i+2 and i+3. The comment says the trimmed length must be a multiple of four. When it is not, the last group reads past `length`: either into trailing characters that were trimmed off or past the end of the string, which probably throws. So unpadded input breaks.

My fix is to substitute '=' for any position at or past `length` before calling `decodeSextet`. The later guards already drop padding bytes, so a short final group decodes like a padded one, and the rest of the loop stays as it is. I prefer this to padding the string up front, because that would copy the input and could upset the capacity calculation earlier in the method, which I still need to check. I also need to confirm that the output capacity is computed correctly for unpadded lengths. A group with a single leftover character is not valid Base64, so I should look at how `decodeSextet` and the guards handle it. Tests should check that unpadded input with two or three characters in the last group decodes the same as the padded form, and that padded input still decodes as before.